The layer list adapter is hard to read and easy to get wrong. A local called `adapterPosition` actually holds a sticker index: the sticker count minus the row position. It sits right next to calls to `getAdapterPosition()` that mean the real row. The constructor parameters carry an unexplained "2" suffix, and view lookups use clumsy casts. Please tidy the naming so it is obvious which value is a row and which is a sticker index. Behaviour must stay exactly the same: selection, locking, hiding and dragging still act on the mirrored sticker.

The adapter maps each row to a sticker counted from the end. In the touch listener and in `onClick` it computes `stickerView.getStickers().size - getAdapterPosition()` and stores it in a variable named `adapterPosition`. It then uses that value to index `stickerView.getStickers()` for selection, lock toggling and show toggling. A few lines later it calls `list.get(getAdapterPosition())` and `notifyItemChanged(getAdapterPosition())` with the genuine row. Two things that differ only by a `get` prefix and a pair of parentheses mean different kinds of index, so a future edit could easily index the wrong collection. That confusion is the whole problem here. Nothing is functionally broken that I intend to fix.

I'll rename the local to `stickerIndex` everywhere it appears: the ACTION_DOWN handler, the image/text tap branch, the lock branch and the eye branch. The arithmetic stays exactly as it is. The existing comment already documents the mapping: with 3 stickers, row 1 maps to sticker 2 and row 3 maps to sticker 0. The rename makes the code agree with that comment. The lock-check loop names its element `layerInterface`, even though it is an item from the sticker list and not a layer. I'll call it `stickerItem` to match the name `onClick` already uses for the same kind of object.

The constructor takes `list2` and `stickerView2` and copies them into `list` and `stickerView` properties. I'll rename the parameters to `list` and `stickerView`. Inside a property initializer the constructor parameter shadows the property, so `var list: List<LayerCons> = list` still assigns from the argument. The code suggests an alternative: declare them as `var` directly in the primary constructor, the way `itemTouchHelper` already is. That would also work. I prefer to leave the property declarations where they are so this stays a naming change and the class shape is unchanged. Callers pass these arguments positionally, probably, so they shouldn't care. Any named-argument call sites still using `list2` or `stickerView2` would need a look.

In `LayerHolder`, `imageView` is obtained through `(view.findViewById<View>(...) as? ImageView)!!`. I'll switch to plain `view.findViewById(R.id.layerImageView)` with the type inferred from the declaration, matching the neighbouring `textView`, `del` and `noLayer` fields. If the view were missing or of the wrong type, both forms still fail when the holder is built; only the exception type changes. ShareActivity gets the same treatment for its `findViewById<View>(R.id.img) as ImageView` lookup, so the cleanup is consistent across the two files.

Edge cases mostly concern not accidentally changing behaviour. The hidden-sticker guard on tap stays intact, and so does the lock-and-show guard on drag start. The `list.get(getAdapterPosition())` updates must keep using the row and not the new `stickerIndex`. It is easy to over-apply the rename there, so I'll check each of those call sites by eye. The index arithmetic itself, including what happens at the boundary rows, is left as is. If that needs attention it is a separate change.

A test should pin the row-to-sticker mapping. With three stickers, tapping row 1 should make sticker 2 current, and tapping row 3 should select sticker 0. Toggling lock or eye on a row should flip the flag on the mirrored sticker and update the `LayerCons` at that same row. A hidden sticker's row should not become current on tap, and a locked or hidden one should not become current on drag start. Those expectations hold before and after, which is the point.